The device list and device edit screens take their contents from the application's all-devices accessor rather than from the shared lamp collection that the rest of the app keeps. So what these screens show, and whether they close as "empty", may not match the lamps the app actually holds. Both screens and the gateway status callback should list, sort and judge emptiness from the same lamp collection: closing when it is empty, rebuilding from it on special update codes, on resume and on a sort change.

Right now DeviceListActivity reads SdkApplication.instance.getAllDevices() in six places. handleUpdate uses it to close the screen on any code other than 995 when the list is empty, and to rebuild the adapter when CalvitoUtils.isSpecialCode(code) holds. onResume uses it to finish early, and after re-registering the listener it hands the list to deviceAdapter.setData with sortMode. initAdapter uses it for the first load, and the sort button uses it when it toggles sortMode. Every one of these should work on the lamp collection, SdkApplication.instance.lampDevices. I still need to check what getAllDevices returns compared to that field. It probably gathers a wider or separately built set, so its size and contents can drift from the lamps.

I'll point every read at lampDevices directly and leave the accessor alone. Other callers may rely on getAllDevices and its current meaning, and changing it would reach past these screens. Reading the field gives the empty-check and the adapter the same source. One catch: the adapter now gets the live shared list, not whatever the accessor returned. I need to look at whether setData sorts in place or copies. If it sorts in place, it would reorder the shared lampDevices.

The edge cases stay as they are. Code 995 still skips the empty-close and falls through. In onResume the empty check still runs before the listener is re-added, so a finished screen does not register. When the adapter is rebuilt, allLightClickHandler is still pointed at deviceAdapter.selectedItem. The same swap has to happen in DeviceEditListActivity (initAdapter, the sort toggle, onResume) and in GatewayStatusCallback's special-code reload. Otherwise the edit screen and the list screen disagree. I'll search for any remaining getAllDevices callers that feed list screens.

Tests should check four things. With lampDevices empty, onResume finishes and does not add the listener. With lampDevices empty, a non-995 update closes the screen and dismisses an open controller first, while 995 does not close it. A special code reloads the adapter from lampDevices in the current sort order. Toggling the sort reloads from lampDevices too.